Several station and timetable lookups come back wrong or fail outright. Area station lists and their station codes, an area's main-station name, the trains at a station, a train's details and a train's stop list all join two tables on a shared column name without saying which table each side belongs to. Separately, the Fu-Hsing (復興) train count in one fare/class record is never filled in, and the Fast Local count gets set from the wrong column before being overwritten. These screens should show the correct stations, trains and stops, and every class count should be right.

Many of the raw queries join two tables with conditions like `Station=Station` or `TrainID=TrainID`. Both tables in each pair carry that column: StationInfo and StationAreaMapping both have Station, TrainTimeInfo and TrainInfo both have TrainID, and TrainTimeInfo and StationInfo both have Station. Unqualified, the reference is ambiguous. SQLite either rejects the statement for an ambiguous column or, at best, compares a column with itself. In either case the intended join condition never applies. The same problem hits select lists such as `SELECT TrainID,...` and `SELECT Station ...`, and the `TrainID in (...)` filters on the outer query.

The fix is to name the table on each side of every join. I use `StationInfo.Station=StationAreaMapping.Station`, `TrainInfo.TrainID=TrainTimeInfo.TrainID` and `TrainTimeInfo.Station=StationInfo.Station`. Where a selected or filtered column exists in both tables, I qualify that too: `StationInfo.Station` and `TrainInfo.TrainID` in the select lists, and `TrainInfo.TrainID in (...)` on the outer filters. I could have rewritten these as explicit JOIN ... ON clauses or given the tables aliases. Instead I keep the comma-join form and only add table prefixes. That keeps each statement recognisable, the column order stays the same, and every cursor index the readers use (`getString(0)` and so on) remains valid. The comments describe column positions, so that matters.

The main-station query joins StationAreaInfo and StationInfo on `MainStation=Station`. Here I only qualify the selected name as `StationInfo.ChineseName` / `StationInfo.EnglishName`. StationAreaInfo probably also has name columns, while Station and MainStation are each probably unique to one table, so the WHERE can stay as it is. In the stop-list queries over TrainTimeInfo and StationInfo, TrainID probably lives only in TrainTimeInfo, so only Station needs a prefix. The subqueries (`SELECT TrainID FROM TrainDateInfo`, `FROM TrainInfo WHERE Train=?`) resolve against their own table and can stay unqualified. I should still check that the other unqualified columns really are unique to one table, especially CreateTime, StationOrder, Train and Area, so nothing else is ambiguous.

There is a second bug in the record reader near the top. It calls `setFastLocal(cursor.getInt(6))` and then `setFastLocal(cursor.getInt(7))`. Column 6 is meant for Fu-Hsing, so FuHsing is never set and FastLocal's first assignment is wasted. I change the column 6 call to `setFuHsing`. I should confirm the SELECT for that reader really puts Fu-Hsing at index 6.

The comments on selectStationNameOfArea and selectStationOfArea say the two lists line up by position. I therefore change both queries in the same way, keeping the same filter and `ORDER BY StationOrder ASC`. Otherwise names and codes could drift apart. Another class carries parallel copies of these station, area and train queries with the same unqualified joins, and it needs the matching qualification so both code paths behave alike.

For tests, I would build a small database fixture with at least two areas, several stations, and two trains that share a station but have different TrainIDs. The tests should pin down the following:
- the name list and code list for an area have the same length and correspond index by index;
- the main-station lookup returns exactly one name;
- train-at-station results include only trains stopping at that station on that date and direction;
- the latest-record train lookup returns the expected TrainID;
- stop lists contain only the chosen train's stations, in StationOrder;
- a record with distinct values in columns 6 and 7 yields distinct FuHsing and FastLocal counts.